On the choice screen, tapping any of the choice buttons or the connect button before a profile has arrived crashes the app, because nothing has been selected yet. Until a profile is available, these buttons should simply do nothing, and they should work as before once a profile has come in.

In BaseChoiceFragment, selectedProfile is a lateinit property that is set only when the profiles list is non-empty, and only the first profile is used. An empty list leaves it as it was, so on a fresh screen it may never have been set. The three choice buttons call saveSelectedProfile() and then navigate, and the connect button passes selectedProfile to profileVM.insertProfile. If a user taps any of them before the first profile arrives, reading the uninitialized lateinit property throws. I could disable the buttons until a profile comes, or make selectedProfile nullable. Disabling means keeping enabled state in sync, and a nullable property would touch every use. A guard at the top of each click listener using ::selectedProfile.isInitialized is the smallest fix. It leaves the flow unchanged once a profile exists.

saveSelectedProfile probably reads selectedProfile as well, so guarding the listener covers it too, though that still needs a look. I also want to extend the existing comment so it says that the buttons do nothing until a profile has come. A test should tap each of the four buttons with no profile emitted and check that there is no crash, no navigation and no insert. It should then emit a profile and check that each button saves it and navigates as before, and that connect inserts it.